When the comment table is sorted by a column, the container looked up for a sheet row often does not match what that row displays. Acting on a row, or reading its details, then hits the wrong comment. Also, the "aktueller Wert" tooltip on a changed value always uses the currency's decimal digits, so values of types with their own decimal precision show the wrong number of places. Both should reflect what the user actually sees.

Right now rowContainers is filled by walking commentContainers in list order. A comparative container takes two rows there. updateSheet clears the sheet and then renders a sorted copy when sortColumn is set, so the sheet shows sorted order while the row map still follows the unsorted list. The comment on rowContainers even says it is built from the list order, and that is the root of the mismatch. From the lines here I also can't confirm that updateSheet rebuilds the map on every refresh.

I build the map from the same order the sheet uses. In initRowContainers I copy commentContainers and, when sortColumn is not null, sort the copy with sortComparator. That is the same copy-and-sort idea updateSheet uses, and commentContainers keeps its original order, so turning sorting off still restores it. I call initRowContainers at the top of updateSheet, right after removeAllRows, so each redraw remaps rows. I leave the mapping inside initRowContainers rather than recording rows while addRow runs. It stays independent that way, but both places have to keep using the same comparator. I also need to check whether initRowContainers clears the map first, since stale keys could remain when there are fewer rows.

For the tooltip, when valueHolderTreeDataNode is a TypeOwnerTreeDataNode, I take the decimals from its type's getDecimals, passing the currency digits as the fallback. Otherwise I keep using the currency digits. Tests should sort by a column with comparative and plain containers mixed, then check that every row index maps to the container shown there. They should also check the tooltip precision for a typed node and for an untyped one.